The game canvas keeps its single music player in a static field called `loadScreen`. The name is misleading. This object is not a loading screen. It plays every background track: the cover music, the stage loop, the defeat theme and the ending music. It also holds the volume setting and the pause/resume track. Anyone reading the music logic or poking at it from tests has to know that "loadScreen" means "the music". The field should have a name that says what it is. The music-loop check should also stop comparing the player state against a bare number.

Right now `GameCanvas` declares `public static MusicPlayer loadScreen` and builds it at startup. From there it is used for everything audio. The loading phases call `stopPlayer()` at 5% and `play(0)` or `play(3)` once past 100. The battle-lost path plays track 2. `exitToMenu` plays track 1. The settings screen writes `volume` and calls `refresh()`. `pauseGame` and `resumeGame` stop the player, remember `currentTrack` and replay it. None of this has anything to do with a loading screen, so the name sends readers the wrong way.

I'll rename the field to `music`. It is the only music player and the comment above it already says it is the audio player, so the plain name fits. I considered something longer like `musicPlayer`. But the call sites read naturally as `music.play(3)` and `music.volume = 60`, and the tests already bind the object to a local called `music`. The rename is purely mechanical: every read and write of the field changes, the behaviour does not. That includes `loadScreen.state = 1` at 45%, the `-7` and `-5/-6` branches that set volume 0 or 60 with state 0 or 1, the two volume switch tables, and the null check in `resumeGame`.

While I'm in the music-loop check, I'll fix one more thing. It tests `getState() == 300`, which is the value of `Player.PREFETCHED`. Writing the constant makes the intent readable: a player that has finished its track drops back to prefetched, and if music is enabled we restart track 3 and reset `startTime`. That needs an import of `javax.microedition.media.Player`. The comparison stays numerically identical, so looping behaviour does not change. I'll keep the check exactly as it is. It still dereferences `music.player` without a null check, just as before.

The field is public and static, and the test harness reaches it by name through reflection. `Game.get("loadScreen")` appears in the startup wait, in PauseTouchTest, ScriptTest, FoesTest, MenuTest and StartTest. Those all have to switch to `"music"` at the same time, or they fail with a missing field instead of a real assertion failure. The inner field names they read, `player` and `currentTrack`, belong to `MusicPlayer` and are untouched. I should also grep the rest of the project for `GameCanvas.loadScreen`. Other classes, such as script or hero code, probably touch the music statically too and need the same edit. A compile will catch any I miss.

There are no real edge cases beyond completeness. A leftover reference anywhere breaks the build, and a leftover string in a test breaks only at runtime. So the string search matters more than the compiler here.

The existing tests already pin what matters, once they look up `music`. The cover reaches `Player.STARTED` on track 0. The stage plays track 3 and resumes on track 3 after a host pause. Defeat switches to track 2. The ending goes to track 1 before the menu. The settings volume follows `volumeLevel`. If they all pass unchanged apart from the field name, the rename kept behaviour intact.